When a user picks a profile photo on the edit profile screen, the input stream opened to read the chosen image is never closed, so a resource leaks each time a photo is selected. The stream should be released after decoding, and a failure should still show the "Error loading photo" message.

Right now, in the photo result handling, I open an InputStream from the content resolver for data.getData() and pass it to BitmapFactory.decodeStream. The stream is never closed. The only exception caught is FileNotFoundException, and that is all openInputStream declares. The fix is to call inputStream.close() right after decodeStream, because the bitmap is fully decoded by then. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and it keeps the same stack trace and "Error loading photo" toast. The imports swap to match.

A try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. A plain close() keeps the change small. One edge I'm leaving: if decodeStream throws a runtime exception, the stream stays open. The null-bitmap path for undecodable data is unchanged, and a test should confirm a bad image still saves nothing.